In c_Stack2.p_RemoveEach, the local that remembers the stack's length before removal is named t_if. The name reads like a keyword and hides what the value means. The trailing-slot clearing loop is hard to follow, so the variable should get a descriptive name with behaviour left unchanged.

Right now p_RemoveEach captures m_length into a local called t_if. It then walks the array with t_i, compacting out elements where p_Equals6 matches t_value, which shrinks m_length. At the end it loops t_i3 from the new m_length up to, but not including, t_if and writes m_NIL into each slot so stale references don't linger. What t_if means is unclear. It gives a reader no hint that it holds the pre-removal length, and next to "if" it looks like a typo.

I'll rename it to t_oldLength in both places: the declaration and the upper bound of the clearing loop. This is purely a rename. The comparison stays a strict less-than and the slots written stay the same, so no behaviour changes. There are no other references within the method. Existing tests of RemoveEach should still pass. A useful check is that after removing several matching entries, the vacated tail slots hold m_NIL.